The reading-screen event handler no longer builds against the current view binding for the reading activity layout, and some of its helpers changed shape. It still refers to views that the binding no longer exposes, such as layoutSentence, layoutScore, sortGroup and layoutPunchIn. It also unwraps the order-radio listener and the record view models as lazy values, and passes the failure retry in a form the placeholder no longer takes. I want the handler updated so the screen compiles again and keeps its current behaviour: visibility depends on whether today's sentence is punched in, the saved sort order is restored, and retrying after a failed load works.

Today the handler reads views through names the generated binding does not have. The binding now exposes dailySentenceL, reasoningDetailSection, tabLayoutReading, rgOrder, viewPager2Reading, placeholderReading and cvStartReadingAlong. The state-load path toggles the sentence and score sections by data.dailySentence.isPunchIn, shows the tabs, sort group and pager, and hides the loading layout. It then restores the checked sort button from readingViewModel.pagerState and pushes the loaded data into the three record view models before refreshRecords. None of that logic needs to change. Only the references are stale, so I map each old view to its counterpart and keep the same visibility rules.

The other breakages come from how the activity now hands things over. radioListener is used directly as a RadioGroup.OnCheckedChangeListener, so the cast of radioListener.value goes away. The record view models are plain instances, so I set pageState and sentenceSource on them without .value. The activity already passes setFailure a lambda that invokes AmReadingProviders(this, 9), which falls through to loadSentence. I do the same here so the two failure paths retry the same way. I still need to confirm that `this` at that call site resolves to the activity, since the provider's constructor takes an AmReadingActivity.

The sort-button `when` currently lists RecordFilterDefaults, ThumbsUpEvent and ScoreEvent without an else. It probably is not treated as exhaustive over the pager state's type any more. I add an else that maps to rb_time and let RecordFilterDefaults fall into it. That matches the listener in the provider class, which maps any button other than thumbs-up or score back to RecordFilterDefaults. The listener is still detached while check is called, so restoring the saved filter does not trigger a sort change and a second reload. HTTP errors keep leaving the content and placeholder alone.

A test should cover three things. Loading data with and without a punch-in shows the matching section and start-reading card. Each saved filter checks the right button without firing refreshRecords. After a non-HTTP failure, the placeholder's retry calls loadSentence.